Parsing a jump url without opening it currently goes through a separate JumpRouter2 class, while opening goes through JumpRouter. I want JumpRouter to be the single router for both, with callers such as the WeFolio edit dialog and web view handler working unchanged.

Today callers like EditWeFolioInfoDialogFragment.parseJumpArguments, WefolioV8ViewModel.parseRouteData and WebViewActionHandler.handleJumpUrl call JumpRouter2.parse(source, url) and read target and params from the resulting JumpAction. JumpRouter already has getRoute and getQuery, so I give it a static parse that builds a JumpAction from the source, the route and a HashMap copy of the query. I then switch every caller's import and call over, rather than keeping JumpRouter2 as a forwarding shim. The remaining JumpRouter2 users and the class itself still need a look.

The fragment's comment says a null jumpUrl makes parse return null, but the new parse is documented as never returning null. I need to check how getQuery and getRoute handle a null url before relying on parse?.params. If that comment no longer holds, it should be corrected. The null check on action in the web view handler becomes redundant but stays harmless. A test should cover both url forms, the "talvidor://talvidor/<route>?a=b" one and the bare "<route>?a=b" one. For each it should confirm the route comes back as target, the query comes back url-decoded as params, and the source is kept. It should also cover what happens with a null url.